The Bluetooth SCO helpers in PhoneCallHelper carry a stray "2" suffix: startBluetoothSco2, stopBluetoothSco2 and isBluetoothScoOn2. Nothing about them marks them as a second variant, and the suffix makes call sites confusing to read. Callers should instead be able to use plain startBluetoothSco, stopBluetoothSco and isBluetoothScoOn, with behavior unchanged.

Right now PhoneCallHelper exposes startBluetoothSco2 and stopBluetoothSco2. Both log, then ask BluetoothStateManager whether a headset is connected. It also exposes isBluetoothScoOn2, which just asks AudioManager.isBluetoothScoOn. Why the "2" is there is unclear, and it reads as if there is some other version to choose between. I'm renaming the three methods to drop the suffix and leaving their bodies and signatures alone. This is purely a naming cleanup, so I'm not wrapping the old names in deprecated forwarders or touching the logic.

Because these are public static methods, every caller has to change with them. ActiveCallScreen calls isBluetoothScoOn2 twice and startBluetoothSco2 once, so those calls move to the new names. I still need to search the rest of the project for other references, especially to stopBluetoothSco2. Before renaming, I also need to check that PhoneCallHelper has no existing method with the same name and parameter list, because that would cause a clash. A build is the main check here. An existing test of the SCO toggle path in the active call screen should pass without changes.